The dialog fragment that shows the nine group-control buttons names its inflated view NineButtonDialogFragment_root. That local repeats the class name, and it is capitalised like a type rather than a variable, so onCreateView is noisier to read than it needs to be. The same naming appears in the other dialog fragments. This one should use a short, ordinary local name like the rest of the cleanup across those dialogs. Its behaviour must not change: the same layout, the same button lookups, the same back-button listener, the same highlight, and the same returned view.

Right now onCreateView in NineButtonDialogFragment clears the window background and requests window feature 1. It then inflates R.layout.dialog_window_groupext into a local called NineButtonDialogFragment_root. From that view it looks up the nine GrpControl_button0 through GrpControl_button8 buttons into this.buttons. It also wires grp_back_butt to a GridClickListener with mode 0. Later it highlights the button at settings.groupControlIndex with button_pirmary_back and returns the same local. Nothing is broken. The problem is only readability: the local's name repeats the class name and starts with a capital letter, so it looks like a type.

I'm renaming it to root. That matches the sibling dialogs I'm updating in the same pass: ButtonGridDialogFragment, GroupDeleteDialogFragment, ConfirmDialogFragment, PowerTimeDialogFragment and WeekdayDialogFragment. Each of those has the same ClassName_root local in onCreateView. I considered two other approaches. One is a loop that builds the button ids, which would also shorten the nine findViewById calls. The other is a shared base class that inflates the layout. Both would change structure, and I want this to be a pure rename. Keeping the nine explicit lookups means each index stays paired with its resource id, so a mistake is easy to spot. The "pirmary" spelling is in a drawable resource name, so I leave it alone. Renaming it would mean touching resources, and that is out of scope.

Every use of the local is inside onCreateView: the inflate, nine button lookups, the back-button lookup and the return. All of them must switch together, or the code won't compile. I need to make sure no field or parameter is already called root in this method, because that would cause shadowing or a clash. The parameters are inflater, container and savedInstanceState, so the name is free. The loop over buttons and the code between the two hunks don't reference the old name as far as I can tell, but I'll confirm that before finishing.

No new test is needed beyond compiling. If there is an existing UI test, it should still show that the dialog inflates, that the buttons array holds nine non-null buttons, and that the button at settings.groupControlIndex gets the highlight background.